The app is dropping offline downloads, chapter unlocking by watching reward videos, and sharing a book from a web page. The test suite still exercises those features: download records, unlock counts, and the share window opened from the page bridge. Those tests need to go with the features, so the remaining tests describe only what the app still does and keep passing once the supporting code is gone.

DbSessionHelperTest still has two tests for features the app is dropping. aDownloadRecordKeepsTheChapterItResumesFrom drives saveDownload, getDownloadEntity, getDownloadList and saveDownloadRecord, and checks that the book row keeps "c4" as its next chapter id. aChapterUnlockedByVideoCountsAsUnlocked drives updateUnlockRecord and updateUnlockChapters and reads the result through rewardVideoCountDao().getByBid. The class Javadoc also still lists downloads and unlocked chapters. Since those helper methods and the reward-video DAO are going away, these tests would stop compiling rather than fail. So I delete them outright instead of rewriting them against some other API. I also trim the Javadoc so it covers only the shelf, recent reads, bookmarks, search history and pop-up counts.

The same cleanup applies elsewhere. AppDbManagerTest has unlockRecordIsFoundByTheNumericBookid, which uses UnlockChpBean, so that test and its import go. JSHandlerTest has shareOpensTheShareWindowOverThePage, which uses GorShareWindow and R.id.share_fb, so it goes too, along with the now-unused assertNull and GorShareWindow imports. I'll probably grep for any remaining callers of the download and unlock helpers. The shelf, bookmark, recent-read and search-history tests stay as they are, and the suite should still compile and pass once the production code is gone.